The game's main MIDlet source has a lot of clutter that makes it harder to read and review. It is full of redundant casts, an explicitly qualified inner-class construction, a throwaway array that is allocated and then overwritten at once, stray empty statements inside empty catch blocks, and calls whose results are discarded, such as `Thread.currentThread()` before a static sleep. I want this noise cleaned out so the code reads the way a person would write it. Runtime behaviour must not change: the same random values, the same score loading, the same sleeps and the same drawing.

The random helper, for a power-of-two bound, computes `(int)((long)bound * (long)this.next(31) >> 31)`. Once `bound` is widened to long, the multiplication is already done in long, so the second cast on `next(31)` adds nothing. Dropping it keeps the arithmetic the same, and the comment about taking the top bits of r still holds. In the same way, `Thread.sleep((long)KicknRush.this.frameDelay)` widens an int to long, which Java does on its own, so that cast can go too.

The other pieces have the same nature. `KicknRush.this.new GameScreen()` sits in an instance context of the outer class, where a plain `new GameScreen()` already binds the enclosing instance to `this`. The score loader allocates `new byte[4]` and replaces it on the very next line with `recordStore.getRecord(1)`. The comment above that allocation even admits it is only a placeholder, so I'll declare `record` straight from the first `getRecord` call and remove the comment along with the allocation. The later reassignment from record 2, and the reads of `record[0]` and `record[1]`, stay the same.

Several catch blocks for `MediaException`, `IOException`, `RecordStoreNotOpenException` and the generic `Exception` around sleeps contain only a lone `;`. An empty statement does nothing, so removing it leaves each block empty and still swallowing the exception as before. I'm not changing what is caught or how it is handled. That would be a separate behavioural decision and is out of scope.

Two discarded calls remain. `Thread.currentThread();` appears just before `Thread.sleep`. Its result is unused, and `sleep` is static, so it always acts on the current thread. In the render loop, `this.getGraphics();` is called and thrown away right before `drawScreen(this.getGraphics())`. This one needs a little care, because on a GameCanvas `getGraphics` returns a new Graphics object each time, and in principle a discarded call could have side effects. As far as I know it does not change canvas state, since drawing and flushing happen through the Graphics that is actually used. So removing the first call should leave the frame output the same, though I'd still confirm that on a device or emulator.

I'm deliberately not taking this further, for example by restructuring the loop or turning the empty catches into logging. The goal is a no-op cleanup that is easy to check line by line. Nothing outside this file should need to change, because no signatures, fields or visibility are touched.

As for tests, there is probably no automated harness for a MIDlet. What matters is that behaviour stays identical. The random helper should return the same values for the same seed with a power-of-two bound, for example 2 for a bound of 4 when r is 2^30, as the comment says. The saved scores should load as before from record 1's first byte and record 2's second byte. The game loop should still pace itself by `frameDelay` and draw each frame while `loadPhase` is below 1000. A quick run in an emulator, checking that the scoreboard and sound behave as before, would cover the rest.